The money figures on the home and invite tabs are not checked against real amounts. When an apprentice earns task income, the master should get 10% of it as commission. That commission should show on the invite tab as the master's total and in the ranking. Seeded task prices should also appear on the home task list, including early tasks near the end. These are the numbers users see about their earnings, so they must be pinned down.

The home-tab test now scrolls the task list until "没有更多了" appears and checks only that at least 12 tasks loaded. It never looks at a price. The invite test creates a master with two apprentices and waits for "2人". It checks rank "1" and looks for "用户0601" in the ranking. No money ever moves in that test, so tv_broker and the ranking's commission and reward columns could show anything. I will add a check that the list contains "¥1.2", the seeded price of an early task near the end. Note that this price has no trailing zero, while the invite amounts use "元" with two decimals.

For the invite case, I credit 12 of task income ("任务收入") to apprentice 13900000602 through a backend admin call. This probably needs a "credit" action on the test backend's admin endpoint, which I still have to confirm or add. The expected 10% is 1.2, shown as "1.20元" in tv_broker. In the ranking, "1.20元" should appear exactly three times: the comment's "mine", plus the row's commission and its reward. Counting with Collections.frequency catches both a missing value and a stray duplicate. Only one apprentice earns, so the second apprentice must not inflate the total. Related work in the task-doing test covers a sharer's 10% commission plus share price, and the 我的佣金 list opening TaskDetailsActivity. That work should stay consistent with the same 10% rule.